TableRestoResponse imports and annotates with opaque, unclear names such as t_2 and q_2. Readers cannot tell what type its reservation time fields use or that it is a Moshi model. The class should use the real date-time and JSON annotation types so it is readable and consistent with sibling models.

Right now TableRestoResponse is annotated with q_2(generateAdapter = true). Its five reservation timestamps are typed t_2?: reserveStartTime, reserveEndTime, reserveCreateTime, reserveBlockTime and reserveTableSeatedStartTime. The related TableRestoEntry model and the ReserveEntry adapter are being moved to org.threeten.bp.ZonedDateTime, and TableRestoEntry already uses com.squareup.moshi.JsonClass. So this response class should follow. Otherwise mapping between response and entry would cross two differently named types for the same thing.

I only swap the imports and the types. Nullability and the null default on reserveTableSeatedStartTime stay as they are, and so does generateAdapter = true. Changing the types alters the generated Moshi adapter's constructor signature, which still needs a look. So does any mapper that copies these fields into TableRestoEntry. A test should check that a JSON payload with and without the time fields parses to TableRestoResponse with the expected ZonedDateTime values or nulls.